JobManager's clearAll still sends its ClearAllEvent through the in-house TaskScheduler. The rest of the app is moving to greenrobot EventBus's default instance. The event should go on that shared bus so that subscribers registered there actually receive it.

Right now JobManager holds TaskScheduler.getInstance() in a field named scheduler, and clearAll() calls submit() on it with a new ClearAllEvent. Other classes are moving to org.greenrobot.eventbus.EventBus.getDefault(): BaseActivity, EventBusService, MediaScanner and NasUploadManager. Their subscribers register on that default bus through @Subscribe. Once that happens, anything that now listens for ClearAllEvent through TaskScheduler will probably listen on the greenrobot bus instead. If clearAll keeps submitting to TaskScheduler, the event probably never reaches those listeners.

The smallest fix is to type the field as EventBus, initialise it from getDefault(), import it, and call post() in place of submit(). I am keeping the field name scheduler so the change stays small, even though the name no longer matches what the field holds. I still need to check where ClearAllEvent is handled. That handler must be annotated @Subscribe and registered on the default bus, or the post goes nowhere. A test should register a subscriber for ClearAllEvent, call clearAll(), and assert that the event is delivered exactly once.